When a class teacher opens the leave-detail screen in the take-attendance section, the server request runs and the loading dialog appears and disappears, but nothing is listed. The response is fetched and then ignored. Teachers need to see their students' leave requests there: dates, status and reason, and which student each one belongs to. The screen should show the same kind of leave list that the student-side attendance screen already shows, so teachers can review leaves while they take attendance.

In TakeAttendanceFrag2 the AsyncTask's onPostExecute dismisses pDialog, checks that jobjleavedetail is non-null, and then does nothing with it. The fragment already holds a leaveDeatilRecyclerAdapter field and a recycler_leave_Detail view, but neither is filled. So the data arrives and never reaches the screen. The fix is to parse the response into rows and bind them to the recycler.

AttendanceFrag2 probably already does this for a single student by building ModelAttandance objects and passing them to LeaveDeatilRecyclerAdapter. I want to reuse that model and adapter rather than write a teacher-only adapter, so both screens render leaves the same way. I'll read the "leaveDetail" array and copy from_date, to_date, status, leave_id and Reason onto each model. On the teacher side every row belongs to a different student, and the model has no field for a name. So I'll prefix the reason with student_name and a colon instead of changing the shared model or the row layout. The adapter's third argument is a list of strings. I'll pass an empty ArrayList, assuming it is optional, which I still need to check in the adapter. I also have to set a LinearLayoutManager, since without one a RecyclerView shows nothing.

Edge cases: a missing or non-array "leaveDetail" should give an empty list, not a crash, so the loop guards on rows being null. Missing keys fall back to optString's empty string. A test should feed a response with two leave rows and check that both appear with "name: reason" text. It should also check that a response without the array leaves the list empty.